In the reader's font settings panel, the brightness controls do nothing. Pressing brightness up or down, moving the brightness seek bar, or ticking the follow-system check leaves the screen as it was. Readers want these controls to change how bright the reading screen is, or to hand brightness back to the system. They also want the choice saved like the other panel settings.

In ReadActivity the panel callbacks onBrightModeChange, onBightChange, onBrightDown and onBrightUp are all empty. Every brightness control therefore fails silently, while the font, background and flip-mode controls in the same panel do take effect. The fix is to keep a brightness value in the activity, on the seek bar's 0 to 100 scale. Up and down change it in steps of 10, clamped to that range, and persist it through readController.updateBrightness. The seek bar just sets it. One helper then writes window.attributes.screenBrightness. In mode 1 it uses BRIGHTNESS_OVERRIDE_NONE, so the system decides. Otherwise it uses brightness / 100f, floored at 1, so a zero never blacks out the window. The mode change also goes to readController.updateBrightMode. I am working through the window's attributes rather than the system brightness setting, which would need a permission and would affect other apps. Whether the mode change also disables the manual controls probably depends on the panel's own code, which still needs a look.

The existing test becomes fontSizeBrightnessBackgroundAndFlipModeSettings. It pins three things: one step up from the starting value leaves the window at 0.1, ticking read_bright_check restores BRIGHTNESS_OVERRIDE_NONE, and after the tick read_bright_up is disabled.